On the user coupon screen, switching tabs quickly can leave the wrong coupons showing: a slow response for an earlier tab can arrive after the current tab's and overwrite the list. Only the coupons for the tab the user currently has selected should ever be displayed.

Right now getCoupon(type) calls viewModel.getCoupon(1,100,type) and observes the result. On SUCCESS it hides the progress bar and, unless resource.data is null, pushes it into the adapter, whatever the tab selection is at that moment. Each tab change starts a new request and a new observer, and nothing ties the answer to the current selection. So answers that come back out of order decide what is on screen, and the last one to arrive wins, not the last one asked for.

The cheapest fix is to store the most recently requested type in a field, askedType, and have the SUCCESS branch return early when its captured type no longer matches. The progress bar should still be hidden before that check so it doesn't stay up. I could try removing the earlier observers instead. That depends on how the view model's LiveData behaves, which I'd need to check, so a guard is simpler. A stale error or empty answer probably still reaches its own branch; those branches may need the same check. A test should answer two tabs out of order and confirm the list shows the later-requested tab.